The developer settings screen's mapper still depends on the older resource-provider abstraction. Much of the app is moving its mappers onto one shared resources type in the core package. While this mapper lags behind, the screen needs its own wiring and test doubles, and the checked state is passed under a property name the item view model is dropping. The developer settings list should build from the same resources abstraction as the menu, dev-headers and debug-info screens. Every row must keep its current title, subtitle, toggle state, id and test tag.

Right now `DeveloperSettingsMapper` takes a `ResourceProvider` in its constructor and builds each settings row from it. The open-custom-URL, dev-headers, email-logs, feature-flags, Flutter-dependencies, preview-logs and QA-flags rows are `SettingsItemViewModel`s. The debug-mode and experiments rows are `DeveloperSettingsItemViewModel`s. Every title comes from `resources.getFormattedString(...)` with a single `AppStrings` key and no format arguments. The two toggle rows receive their enabled flag through a `checked` argument.

The need comes from the broader migration. The menu mappers, `DevHeadersMapper` and `DebugInfoDialogMapper` are all switching from `ResourceProvider` to `com.fennotra.android.apps.main.core.Resources`, and from `getFormattedString` to `getString`. If this mapper stays on the old type, the old abstraction cannot be retired. The screen would also keep needing both types wired into it. The toggle item view model's state property is becoming `isChecked`, so the named argument here has to follow it or the file will not compile.

I'm calling plain `getString` rather than reaching for anything format-specific. None of these titles take arguments, and the other migrated mappers use `getString` both with and without format arguments. That suggests the new type folds both cases into one method. I'll keep the mapper's shape exactly as it is: the same private builder functions, ids from `SettingsItemType.toString()`, the `featureFlagsUrl` subtitle, and the `"experiments_toggle"` and `"qa_flags"` test tags. The goal is a pure swap of the dependency, not a restructure. The other two constructor dependencies, `environmentItemViewModel` and `themeItemViewModel`, stay untouched.

Some things still need a look. The part of the file between the imports and these builders may contain further `resources` calls that need the same treatment. Whatever constructs `DeveloperSettingsMapper` must now supply a `Resources` instead of a `ResourceProvider`. Any other place that creates `DeveloperSettingsItemViewModel` with `checked =` will also break on the rename. I should also confirm that nothing else in this file depended on behaviour specific to `getFormattedString`, such as escaping or span handling. With no arguments passed, it probably behaved the same as a plain lookup, but I want to be sure.

Existing tests for this mapper probably stub `ResourceProvider.getFormattedString`. They need to stub `Resources.getString` instead. A test should pin down the following:
- each row's title comes from the matching `AppStrings` key;
- the debug-mode and experiments rows report `isChecked` equal to the enabled flag passed in, for both true and false;
- the feature-flags row carries the URL as its subtitle;
- the test tags and `SettingsItemType`-derived ids are unchanged.

Together these show that the migration changed nothing a user or UI test can see.